The shop model and its presenter have method names that talk about reviews (loadReviews, postReview, likeReview, reportReview, hideReview, pinReview, refreshReviews), but none of them has anything to do with reviews. They load the mall home page: goods lists, more goods, banners, user info, points, categories and the page theme. The activity's startup and onRestart calls read as nonsense, such as "hideReview" reloading points. The request is to rename these methods so each name says what it fetches. Behaviour and request codes stay exactly as they are.

Each method in ShopReviewModel sends one ApiClient request with a fixed code to the ItemListener. Code 0 calls searchGoodsList with goodsPage(listType, offset). Code 4 is the same call for a later page. Code 1 is queryNews with a BannerRequest. Code 2 is getUser, looked up by the stored user name. Code 3 is queryUserPoint. Code 5 is searchGoodsCategory. Code 6 is queryTheme. The Javadoc on each method already states this correctly. Only the names are wrong, and the presenter passes them through unchanged. The presenter's parameters are wrong too: loadReviews takes goodsId and page, and postReview takes goodsId and content, even though the model treats both as listType and offset.

I will rename each method after what it loads: loadGoods, loadMoreGoods, loadBanners, loadUserInfo, loadUserPoints, loadGoodsCategories and loadTheme. The presenter gets matching names and its parameters become listType and offset. I could also rename the classes themselves (ShopReviewModel, ShopReviewPresenter, ShopCartView), since "Review" and "Cart" are misleading as well. That would touch more files and type references, so I will keep this step to methods and comments. The class rename can come later. The numeric codes, the argument order and the send calls must stay as they are. The onSuccess and onFailure branches probably switch on those codes, so changing them would break dispatch.

The presenter comments need updating too: the one about "review results", the note that the string parameter is unchecked, and the list of listener-only methods. In ShopActivity, every call site changes: refresh, load-more, the startup batch, and the points reload in onRestart. A test should check that each renamed model method still issues the same API call with the same code, and that load-more still sends offset strings stepping by 10.